In StockPagerFragment, refreshSubFragments and refreshDelayed take a boolean parameter named just `b`. The KDoc also refers to an unclear `e2()` condition that does not exist in the code. A reader cannot tell what the flag means without tracing the chart branch. The parameter name and comment should say plainly that the flag controls whether the chart gets a full refresh, and that nothing runs when the fragment is not added.

Today refreshSubFragments(b) returns early when the fragment is not added. Otherwise it walks the child tags and looks each one up with findFragmentByTag. When `b` is true and the tag is "chart", the AbstractChartFragment goes down the refreshAll path. Every other case falls through to onFragmentShown2. refreshDelayed(b) registers the cleanable, reloads the stock right away, and posts refreshSubFragments(b) 300 ms later on the handler. So the flag really means "the chart needs a full refresh" and nothing more. Naming it `chartPending` makes that clear at both the declaration and the call site.

This is a pure rename, so behaviour must not change. The chart branch, the isAdded guard and the 300 ms delay all stay as they are. I'll rename the parameter in both functions and pass it through the posted lambda. I'll also rewrite the KDoc so it refers to isAdded instead of `e2()`. Callers of refreshDelayed pass the boolean by position, so they probably need no edit, though I should check none use a named argument. No new test is needed beyond existing coverage. If one exists, it should still show that true routes the chart to refreshAll and false routes it to onFragmentShown2.